In the user-info transaction, the constant for the "otherusername" request parameter is misspelled as KEY_OTEHR_USER_NAME. The typo makes the code harder to read and search. It should get a correctly spelled name without any change to the key string or to how it is read.

The class keeps its request keys as private static final strings, and one of them is named KEY_OTEHR_USER_NAME with the letters transposed. Its value is "otherusername". It is read once, where person.setOtherName is filled from params. I'm renaming the constant to KEY_OTHER_USER_NAME and updating that one use. The string value stays "otherusername", so the wire format and any client sending that key are unaffected. Because the constant is private, nothing outside the class can refer to it, and the compiler will catch any use I miss.

This is one of several naming cleanups across the transaction and HTTP classes, so I'm keeping it to the rename and not reordering or regrouping the keys. A test isn't strictly needed for a rename. If one exists for the user-info handler, it should still confirm that an "otherusername" parameter ends up as the person's other name.